The hub-to-health-content test follows the advice screen through its passcode gate, the sheet date and the displayed value, but it never exercises the BMI simulation reached from that screen. A regression where entering a different weight no longer gets a server-scored BMI into the result dialog would pass unnoticed. Extend the test so that it covers the simulation: entering another weight should end with the resulting BMI shown in the BMI result dialog.

Right now the advice part of HealthContentFromHubTest passes the gate with "sheet1234", checks that "24/5/20" and "118" appear, and then goes straight on to the logo link and the reader activity. The simulation path starts from the advice screen's detail_panel3_text_d and is left untested. In that path the simulation opens as a SimulationDialogFragment, the weight is typed into an AdviceWeightInputView, inputDetailText submits it, and the score comes back from the server as a BmiResultFragment. I want to drive that same flow through the real views, not call fragment methods directly. Otherwise the test would not catch breakage in how the click handlers are wired.

The dialogs live in the activity's supportFragmentManager, so I cast advice to FragmentActivity and look for fragments by type. I set the weight through the custom view with setValue(75f), because that is how a user's input reaches it. The server call is asynchronous, so a single idle() probably isn't enough. I poll up to 100 times, calling idle() and sleeping 20 ms while no BmiResultFragment exists yet. If the dialog never appears, the lookup after the loop fails on its own and the test fails clearly. The assertion should fix the scored value "30.0" in the result view's texts. That value presumably comes from the fake server's response for this case, and that still needs checking. The test needs imports for the two fragments and for AdviceWeightInputView. After this, the existing logo-click check runs as before.